The search repository stops compiling once the search parsing helpers and related values are treated as possibly null. Each search method builds a list of non-null results (spaces, articles, questions, inner results, goods, comments, answers, and the keyword suggestions), and handing those lists nullable values is now rejected by the compiler. I want the repository to build again without changing what the search methods return or the shape of their result lists.

Today each search method in SearchRepository checks that webResult.data is not a JSON null, walks the array, turns each element into a model through a SearchService.parseSearch… helper (or through Gson().fromJson plus parseGoodsData for goods), and appends it to a list that becomes the result data. The suggestions method also appends the typed keyword when the server list lacks it. Those lists hold non-null elements, so once the parse helpers, the Gson result or keyword are typed as nullable, probably because of nullability changes in the other files, every list.add call fails to compile.

The smallest fix that keeps the list types and every caller untouched is to assert non-null at each add with !!. The other route the code suggests is widening each list to nullable elements or filtering nulls with a safe call, but that would change what callers get and hide parse failures behind silently shorter lists. I keep the lists non-null and assert at the point of insertion. The cost is that a null from a parser now throws a NullPointerException inside the forEach. In the goods method that throw lands in the existing try/catch, which prints the stack trace and moves on to the next element. The other methods have no such guard around the add, so any null there should be treated as a parser bug rather than an expected case. For keyword, the check just before the add is a contains call on the list, which does not prove it is non-null. So the assertion there depends on callers never passing null, and that still needs a look.

A test should feed each method a well-formed array and confirm that the list size and order match the input. It should also confirm that a missing keyword is still appended last, and that an existing one is not appended again.